The import code for serialized report models names the loaded or newly built persistence row `foo` in each `store` method. This applies to SerImage, SerJReportTemplate, SerDataset and their parameter helpers. The placeholder name hides what the variable holds and makes these almost identical methods harder to read and review. I want the variable renamed to something meaningful across these store routines, with behaviour left exactly as it is. The import paths are delicate because of the id, overwrite and recreate policies, and they should be easier to maintain.

In SerImage.store the local `TRpImage foo` first holds the row found by id when the policy is not RECREATE. If that lookup finds nothing, it is filled from an HQL lookup by imageName, and that lookup is used only when exactly one match comes back. Under OVERWRITE the method updates the row. If the row is new, meaning no match was found or the policy is RECREATE, it builds a fresh TRpImage, copies fields except "content", sets the blob, saves the row and takes its id. The name `foo` says nothing about any of this. The HQL string also uses `foo` as its alias, which is a separate query-level name.

I'm renaming the Java local to `row`, since it is always the persisted entity row for the serialized model. I'm leaving the HQL alias alone, because changing query text adds risk for no readability gain. I'm not restructuring the method or pulling out a shared helper, even though SerJReportTemplate and SerDataset repeat the same pattern. This change is purely about naming, and merging the methods would mix a behavioural refactor into it.

For consistency, the same rename goes into SerJReportTemplate.store and into SerDataset's store and storeParam. In SerDataset's loop over SerParam, where `foo` is a SerParam rather than an entity, the fitting name is `param`. Behaviour must not change, so nothing new needs pinning down. Any existing tests of the import policies (OVERWRITE, RECREATE, lookup by name) should pass unchanged, and a compile check confirms that no `foo` reference is left behind.